The court news tab with the image carousel breaks when the network or the data misbehaves. If a pull-to-refresh fails, the progress dialog and refresh indicator never close. If a load-more fails, the footer keeps spinning and that page is skipped next time. A reply with no items or no carousel images crashes the tab. Tapping the header rows can crash too, and the carousel's selected dot can go wrong after a refresh. Failures should close the indicators, tell the user the network is poor, and let them retry without losing pages or crashing.

Right now both Volley error callbacks in this fragment are empty. For the refresh request, a comment even says the dialog and the refresh indicator close only on success, so any failure leaves `pd` on screen and `pullListView` stuck refreshing. For load-more, the error path never calls `onLoadComplete`. The page counter `loadPage` has probably already been advanced before the request goes out, so the failed page is never asked for again. The success paths have their own traps. Load-more calls `adapter.notifyDataSetChanged()` even when the first page never arrived and no adapter exists. Refresh calls `initData()` and reads `courtGGs.get(0)` whether or not the first item has any carousel entries.

My fix is to make both error callbacks symmetric with their success paths. On refresh failure I show the same "亲 ,你的网络不给力啊!" toast used elsewhere, dismiss `pd` and call `onRefreshComplete`. On load-more failure I decrement `loadPage`, show the toast and call `onLoadComplete`. Decrementing in the error handler keeps the existing increment site unchanged, and I prefer that to moving the increment into the success path. I guard the adapter call with a null check and leave the new items appended to `newsList`. The adapter built later will pick it up.

For the carousel, I run `initData()` and set the title only when `newsList` is non-empty and its first element's `getCourtGGs()` is non-empty. Otherwise the dots stay cleared and the old title stays. In `initData` I also set `selectedDot = 0` whenever the first dot is painted selected. Without that, a refresh would probably leave `selectedDot` pointing at a dot from the previous carousel, and the next page change would reset the wrong child or one that no longer exists. The item click handler maps `i - 2` to an index and only checks `size > i - 2`. That check passes for the two header rows, so `get(-1)` or `get(-2)` throws. I add an explicit `i - 2 >= 0` check.

The fragment also needs an `onDestroyView` that stops `requestQueue`, since `onCreateView` builds a new queue for each view. The sibling picture fragment, `LeftFragment` and `RightFragment` get the same treatment. I should still check whether a response already queued for delivery can reach a callback after the view is gone, because `getActivity()` in the toast could then be null. I also need to check whether this fragment's refresh resets `loadPage` the way the picture fragment's full reload now sets it to 1.

Tests should cover these cases. Tapping either header row does nothing. A refresh that fails closes the dialog and indicator. A load-more that fails, followed by a successful one, requests the same page number. Load-more succeeding before any first page does not crash. A refresh returning an empty list or an item without carousel images leaves the tab usable. After a refresh, swiping the carousel moves the highlight from dot 0.